The data stream screen's bottom menu offers no way to start recording the stream. Its click handler already treats a record tag by calling recordDataStream(), but no menu entry carries that tag, so users cannot start a recording from this menu. Recording should be offered next to the custom option.

Right now the bottom menu in DataStreamShowFragment builds a first group holding only the combine entry, labelled with diag_btn_custom, and a second group after it. In the OnMenuListener, onClick already compares the tag against recordMenuTag and calls recordDataStream() when they match. Because no SonMenu is ever created with recordMenuTag, that branch can never run. Its comment says as much: only combine and cancel are built in, and any other tag just closes the menu. So the recording logic exists but users cannot reach it.

The smallest fix is to add a SonMenu with recordMenuTag, labelled with R.string.diag_btn_record, to the first group ahead of the combine entry. That keeps the existing dispatch as it is instead of adding a separate button. I should reword the comment so it lists record, combine and cancel. A test should check that the menu includes the record entry and that tapping it calls recordDataStream().